The generated GraphQL response models call ResponseField and ResponseReader through unreadable one-letter names such as `g.h`, `h`, `f`, `g`, `a`, `i` and `d`. This hides which field type each one builds or reads. They should use the descriptive API names so that mapping code can be read and kept up to date.

Right now ListData declares its two string fields, __typename and uid, with `ResponseField.g.h(...)` and reads them with `reader.i(...)`. Sibling classes do the same thing with `ResponseField.h`. Nothing in the call site tells you that these mean "string field" and "read string". The same pattern repeats across models: `f` for lists, `g` for objects, `a` for what is probably a boolean, and `d` for reading objects. I'm renaming at the call sites to `forString` and `readString` here, and to `forList`, `forObject` and `readObject` elsewhere, rather than adding local aliases. That keeps each model consistent with its siblings. It also avoids a wrapper layer that would hide the same confusion.

Behaviour has to stay identical. Field order stays __typename then uid, because map and the marshaller index by position. The nullability flags stay false then true. The `!!` on __typename still throws when it is absent, and uid may still be null. The marshaller probably uses matching write calls, and those still need a look. A round-trip test should pin down that both fields map correctly, that a null uid is accepted, and that a missing __typename throws.